The WeChat cleaning screen has two problems. First, tapping the expand button while the scan is still running can open the extra rows (朋友圈垃圾, 缓冲文件, 垃圾文件) before all of them are actually in the list. The result is an incomplete expanded view. The button should instead show "正在计算中，请稍后" until every extra row has arrived. Second, when a video, image, voice, file or emoji rescan finds nothing, for example after the user deletes every video, the row keeps its old size and can no longer be opened. It should show 0 and still open.

The three extra-row callbacks all follow the same pattern. They post a block to the UI thread that calls clearBack3 and loadFXCleanAllData, which puts the row into needAddData. Then, still on the calling thread, they set friendCallBack, cacheFileCallBack or lajFileCallBack to true. Since runOnUiThread from a background thread only queues the block, the flag can become true while the row is still waiting in the queue. The expand handler probably treats all three flags being true as "everything is ready". A tap that lands in that gap therefore opens a list missing one or more rows.

The smallest fix is to move each flag assignment inside its runOnUiThread block, right after loadFXCleanAllData. The click handler also runs on the main thread, so it can only see a flag as true once the matching row is already in needAddData. That ordering comes from the main looper itself and needs no extra synchronization.

I could have made the flags volatile or added a lock. That would still leave the flag and the data out of step, because the problem is ordering, not visibility. I could also have had the expand handler count needAddData instead of reading the flags. That would duplicate the meaning of the flags and spread the logic across two places. Keeping the flags as the readiness signal and setting them where the data lands is clearer.

The second problem sits in wxVideoFileCallBack, wxImageFileCallBack, wxViceoFileCallBack, wxGitFileCallBack and wxEmojImageFileCallBack. Each one returns immediately when ishasFile is false. According to the existing comment on the video callback, this leaves the row with its previous size and path list, and leaves scanVideoFinish false, so the row can't be opened. That is wrong after the user deletes everything in ClearVideoActivity and the rescan reports nothing. I'll drop the early return and only sum File(it).length() when ishasFile is true, so the size is 0 otherwise. The UI block then runs in both cases, so the row gets size 0 and the list that was passed in, which is probably empty. Presumably that same block also marks the scan finished, so the row becomes openable again; I should confirm what else the block sets.

One alternative is to keep the early return and just mark the scan finished. That would leave a stale size and stale paths on screen, which is exactly the visible bug. There is also a subtle edge case: if ishasFile is false but the list is not empty, skipping the summation still reports 0, which matches what the scanner says. The row index uses needAddData.size when isNeedOpen is false. With the extra-row flags now set on the UI thread, needAddData is up to date whenever that arithmetic runs on the main thread.

Two tests should cover this. The first drives the main looper one task at a time until the five fixed rows exist, lets the background scans finish while their posted updates are still queued, and then taps topcleanview. It should see the "正在计算中，请稍后" toast. After waiting for the total to reach size(2000) and the emoji row to read size(400), a second tap should produce 8 rows. The second test extends the existing video rescan flow: delete the last video, deliver the ClearVideoActivity result, wait for the row to read "视频 " plus size(0), then click it and assert that ClearVideoActivity is started.